The sound effect classes have confusing names. The public setters on the magic effect base class are called setRateChange1 and setTempoChange1. Meanwhile the plain setRateChange and setTempoChange names belong to protected helpers that only push a value to the native processor. Callers should be able to use setRateChange and setTempoChange as the public setters. The distort effect is also hard to read: fields named as seconds actually hold milliseconds, and its tail-ramp method has a meaningless numbered name. Clean up the naming without changing how any effect sounds.

SoundDistortEffect keeps startSec and totalSec, but totalSec holds a value from Util.bytesToMillis and startSec is set to 0 or to duration, so they are milliseconds. duration is also 3000 ms and is compared against them directly. I'll call them startMs and totalMs. The (int) casts around Util.bytesToMillis look redundant. The new code assigns its result straight to int, so it probably returns int already, but I should confirm the signature before dropping the casts. getNewRate2 is the method read actually uses. It ramps the rate from 0 toward -90 across the last duration milliseconds of remaining input, so getTailRate describes it better. getNewRate, the whole-clip ramp, keeps its name and behaviour.

The important part is the base class rename in SoundMagicEffect. Today read calls super.setRateChange, which is the protected method that only forwards to mSoundMagic.setRateChange. Once the public setter takes the name setRateChange, leaving that call alone would quietly switch to the public method. That method also overwrites the stored rateChange field on every read. So I'm renaming the protected helpers to applyRateChange and applyTempoChange and pointing read at applyRateChange. Per-read updates then keep touching only the native processor. The public setRateChange and setTempoChange keep their old behaviour: they store the field and apply it when mSoundMagic is non-null. Anything that called setRateChange1 or setTempoChange1 needs updating, and any subclass calling the old protected names needs a look too.

A test should check that reading from the distort effect never changes what getRateChange returns. It should also pin the ramp: no change while remaining is at or above duration, and -45 at half of duration. Separately, calling the public setRateChange should update both the stored value and the processor. The short-clip path, where totalMs <= duration gives totalBytes of 2.5 times the input, should stay the same.